When the user submits a friend-request message after the new-friends screen has gone away, the input callback crashes instead of quietly doing nothing. The callback already means to skip the work when the screen is gone. The request flow should stop cleanly in that case, with no crash.

Right now `onInput` in `NewFriendsInputCallback` reads `presenter.activity.friends.get(index)` as its first statement. Only after that does it check whether `presenter.activity` is null. If the activity has been released by the time the dialog input comes back, that first lookup dereferences null. The method then throws before it ever reaches the early return that exists to handle this exact case. So the null check is dead for this path.

The fix is to do the lookup inside the else branch, after the check passes, and to keep the comment about the index staying valid with it. I could add a second null check up front, but that would duplicate the branch that already exists. Moving one line is smaller and clearer. The `message` conversion does not touch the activity, so it can stay where it is. A test should set `presenter.activity` to null, invoke `onInput`, and assert that it returns without an exception and that no request is sent.